The dating registration screen no longer builds. The base activity, the page-state type, the registration step fragments, the registration and dating-user view models, and the status-bar helper it relies on have been renamed or moved. The user view model also exposes its profile result under a different name, and the failure state carries its text in a different field. The screen should compile against the current code and behave as before. Loading shows the dialog. A failure dismisses it and shows the message while the current step stays on screen. Success opens the main screen and closes registration.

Right now the activity imports `BaseActivity` from `app.chat2` and `ResultState` from `app.pages`. It also imports five `*ItemFragment` classes, `DatingRegistrationViewModel` with its nested `RegistrationStep`, `DatingUserViewModel`, and `setDarkSystemBars`. It overrides `onLayoutCreate`, observes `userVm.state`, and on failure calls `showToast(msg = state.msg)`. None of these resolve any more. The base activity now lives in `app.callback2`, and its setup hook is `onViewCreated`. The page state is `PageState`. The fragments have new names. The registration view model is `RegistrationViewModel` in `app.billing2`. The dating-user view model is `DatingAccountViewModel`, and the status-bar helper is `setStatusBarStyle`.

I could rename every use through the body. Instead I'll bind the new types to the old local names with import aliases. The body leans heavily on these names: fragment fields, `RegistrationStep` branches, and `ResultState.Loading` and `Failed` checks. Aliasing keeps the working flow untouched and limits the edit to the import block plus the few members whose names really changed. `RegistrationStep` is still nested inside the new view model, so the nested import carries over directly.

The member changes need care. The failure state now exposes `message`, so the toast reads that field. I pass it positionally because I'm not sure the helper's parameter is still called `msg`. The observed LiveData becomes `otherProfileState`. Its name is a little unclear, so I still need to confirm it is the stream that emits Loading, Loaded and Failed once registration completes. If it isn't, the screen would never navigate away. I also want to check that `setStatusBarStyle` accepts the arguments the old `setDarkSystemBars` call passes and gives the same dark bars. Otherwise the alias compiles but changes the look.

The `when` handling stays as it is. Loading shows the dialog, Failed dismisses it and toasts while keeping the current step, and every other state except Loaded is ignored. Beyond the build passing, a test should push a Failed state and check that the dialog closes, the message appears and the step fragment is unchanged. It should also push Loaded and check that the main screen opens and this activity finishes.